When a topic card's horizontal list reuses a recycled view, it can still carry a layout manager or adapter left by a different style, such as a vertical or grid layout or another adapter type. The horizontal topic then shows up with the wrong orientation, the wrong spacing, or the wrong item rendering. The horizontal style should always end up as a horizontal list that uses the news multi-type adapter, whatever the recycled view held before.

Right now `handleHorizontalStyle` only creates a horizontal `LinearLayoutManager` when `recyclerView.getLayoutManager()` is null. It only creates a `NewsMultiTypeAdapter` when `getAdapter()` is null. So if the holder was bound earlier with another style that set a different manager or adapter, that leftover stays on the view. The adapter case is worse: the code still has to call `NewsMultiTypeAdapter`-specific setup, so keeping some other adapter type is plainly wrong. The fix is to check what is actually attached. I will rebuild the layout manager unless it is a `LinearLayoutManager` whose orientation is `RecyclerView.HORIZONTAL`. I will create a new adapter unless the current one is an instance of `NewsMultiTypeAdapter`.

When I replace the layout manager, any item decorations added by the previous style were meant for a different layout, and they would stack if left in place. I will remove all of them with `removeItemDecorationAt(0)` in a loop until `getItemDecorationCount()` is zero, and only then add the horizontal setup. The doc comment needs updating to match. A `GridLayoutManager` is a `LinearLayoutManager` subclass, so it could slip through the instanceof check. That probably deserves a look, maybe by comparing the exact class. Tests should bind the holder after a vertical or grid binding, and after one with a foreign adapter. They should then assert horizontal orientation, the adapter type, and that decorations do not pile up across rebinds.